The gift acceptance screen is hard to maintain because it reaches AndroidX, Glide and Volley through short, unclear identifiers instead of their documented public APIs. Its base activity, bar colours, window insets, back handling, image loading, preferences and request cancelling are all affected. The code is hard to read and review, and it is likely to break on library upgrades. I want the screen expressed entirely through the libraries' public, documented APIs, matching the sibling activities being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `Acceptance` extends `g.m_2` and builds its window state through calls whose names say nothing. `applySystemBars` colours both system bars plum via `f0.b_2.a`. It then creates a `q0.z_2` over the decor view and picks a controller in three branches: API 30 and up uses `window.getInsetsController()` and assigns `controller.b = window`, 26 to 29 builds `q0.f2_2`, and older levels build `e2_2` directly. Finally it calls `c(false)` and `a(false)`. `onCreate` calls `androidx.activity.t_2.a(this)` before `setContentView` and registers an inset listener with `q0.j0_2.u`. That listener reads `windowInsets.a.f(7)` and copies fields `a`–`d` into the root's padding, and `h0_2.c` requests a dispatch. The rest follows the same pattern: Glide through `com.bumptech.glide.b_2.d(this).e(this)`, back handling through `.a(this, new androidx.activity.d0_2(true))`, cancelling through `getRequestQueue().b(VOLLEY_TAG)`, the token through `androidx.preference.c0_2.a`, and errors typed as `n5.t_2`.

The problem is readability and fragility, not behaviour. Nobody can review what `c(false)` or `f(7)` does without tracing it, and these names are tied to one particular build of the dependencies. The sibling activities have already started the same move: `AboutUs` notes that 7 means system bar insets, so the mask maps to `WindowInsetsCompat.Type.systemBars()`.

I'll mirror that approach here. Each call maps to its public counterpart:
- the base class becomes `AppCompatActivity`;
- `ContextCompat.getColor` sets the bar colours;
- `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` handle the window setup;
- `Insets.left/top/right/bottom` provide the padding;
- `Glide.with(this)` with a `RequestListener<Bitmap>` taking `GlideException`, `Target` and `DataSource` loads the images;
- `addCallback` with `OnBackPressedCallback` handles back;
- `cancelAll` cancels requests;
- `PreferenceManager.getDefaultSharedPreferences` reads the token;
- `VolleyError` types the errors.

The three-way SDK branch is the one spot where I could have kept the structure and just renamed its parts. I won't, because `WindowInsetsControllerCompat(window, decorView)` already does that version selection internally. Keeping a hand-written copy would duplicate library logic and could drift from it. `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` replace the two opaque calls, and the `Build` import goes away.

The order of calls needs care. `EdgeToEdge.enable` stays before `setContentView`, and `applySystemBars` still runs after it, so the plum colours and dark-bar appearance should still take effect. The inset handler must keep replacing padding rather than adding to it, and it must keep returning the insets unconsumed. `onLoadFailed` must still return true after falling back to `Setpicture.setAlphabet`, and `onResourceReady` must still return false so Glide fills the view. In `onDestroy`, cancelling stays inside the catch-all so a teardown failure cannot block `super.onDestroy()`. The back callback must keep routing through `navigateBack` so back stays blocked while the POST is pending. Using raw `Target` in the listener signatures is acceptable as long as the override still matches.

Beyond this file, the same substitution continues across the other activities (`AboutUs`, `BlockedUsers`, `All_chat_New` and more). The Gradle setup probably needs a look to confirm that androidx.activity, androidx.core, androidx.preference, Glide and Volley are direct dependencies, so the public classes resolve. Nothing about the launch extras, the URL builders or `MySingleton` changes.

A test should pin down the outward behaviour so this stays a pure refactor. It should launch the activity with valid gift extras and check:
- both bar colours equal `karma_plum` and light status-bar appearance is off;
- the root's padding equals the system bar insets;
- back while the acceptance request is in flight does not finish the activity;
- a failed avatar load produces the alphabet placeholder;
- after destroy, no queued request under `VOLLEY_TAG` still delivers a callback.